ReplaceFilterActivity builds its embedded web page through DeviceControlManager, a class whose name says device control even though here it only loads a URL into a WebView. As device-control code is reorganised, this screen should keep loading its page through the dedicated web-jump helper.

In init, ReplaceFilterActivity constructs DeviceControlManager with the activity, webView, loadUrl and an ActivityHandler, and keeps no reference. The construction is only there for its side effect of loading loadUrl into webView. Elsewhere DeviceControlManager is also reached as a singleton through getInstance to set device properties, and that code in SmartSpeakerPresenter is being reworked. A class that means both "control the device" and "host a web page" is confusing, so this page-loading use should point at DeviceJumpWebHelper. I expect that helper to take the same four arguments, but I still need to check its constructor, and I need to confirm it loads loadUrl as a side effect just as before.

The call stays in the same place. It still depends on initView having assigned webView, and buyButton must also be set before initListener runs, so the order is unchanged. I only swap the import and the constructor, with no wrapper or alias that keeps the old name. I still need a look at other activities that construct DeviceControlManager the same way. A test should open this activity and confirm that webView loads loadUrl, that the handler receives the same messages as before, and that the buy button still responds.